In the game-template interstitial ad provider, the two priority values in `loadAds` are named `priority` and `priority2`. A reader has to trace each one back to its setting to learn which ad network it belongs to. The names should say which value goes with the YLH ad and which with the TT ad. Ad loading, ordering and the resulting list must stay exactly as they are now.

Right now `loadAds` reads the YLH interstitial weight into `priority`. It then sets `priority2` to `RandomUtils.nextInt` over the TT weight plus that same `priority`. The YLH entry is added only when its ad ID is non-empty, and it gets `priority`. The TT entry is always added and gets `priority2`. The list is then sorted by `AdInfo`'s natural ordering. The existing comment explains how the two weights combine, but the names `priority` and `priority2` still hide which network each value is for. That makes the sum inside `nextInt` hard to read: it is not obvious that the bound reuses the YLH weight.

I'll rename them to `ylhPriority` and `ttPriority`, which matches the `getYlh…`/`getTt…` settings they come from. I'll update the `nextInt` bound and both `setPriority` calls to match. I'm deliberately not touching how the priorities are computed or how entries are skipped. This is a readability change only, and any change to the weighting belongs in its own change.

Nothing else in the file refers to these locals, so the rename stays local. A test should pin the behaviour that must not move:
- The YLH entry's priority equals the configured YLH weight.
- The YLH entry is absent when its ID is empty.
- The TT entry is always present, with a priority drawn by `nextInt` over the sum of both weights. Its exact range depends on `RandomUtils`, probably exclusive of the sum.